The `b1.D_2` helper, which builds a SpanStyle from a positional argument list plus a default-bit mask, has an unclear name. Readers of styled-text code like the email sign-in label can't tell it constructs a span style. It should carry a descriptive name across the codebase.

Here the label builder pushes a style made by `D_2(primaryText, 0L, null, …, 65534)` and pops it in a finally block. The object's documentation describes it as a SpanStyle call whose mask marks which parameters keep SpanStyle's defaults. Nothing about the name `D_2` says that, so every call site reads as noise. I'm renaming the object itself to `SpanStyleCall` rather than wrapping it in a new helper or adding a typealias. A typealias would leave two names for one thing. A wrapper would add a layer without changing behaviour.

This is a pure rename. The arguments, mask value and try/finally pop stay exactly as they are here. The other users have to move too: the call-to-connect and placeholder content, the job and UI helper case files, and the Java startup import. Otherwise they won't compile. A build is the real check. A rendering test of the required label would confirm the primary-colour span is still applied.